On the customer record screen, ticking record checkboxes and then deleting a record leaves the ticks and the selected count out of step. Later ticks land on the wrong records, and reports are built from the wrong files. The customer form at the top of the list can also be long-pressed like a record row, for example with TalkBack on. Checks should stay with their own records, and the form should never act as a record.

Right now, deleting a record removes it from `records`, but `checkStates` keeps its old entry. Every later state then sits one index off from its record, and `checkedCount` still counts the deleted record's tick. That happens in both delete paths, the one keyed by `pos` and the one keyed by the row id `l`. `resetCheckStates` also clears the list without zeroing the count. `checkStates` probably holds a 0 or 1 per record index, so I can remove the entry at the same index and subtract the value that comes back. In the `l` path the index needs an explicit `(int)` cast, so that the index overload of `remove` is used and not the object one. I also reset `checkedCount` inside `resetCheckStates`.

The header is added as a selectable row, so it can reach the item handlers with id -1. A long press on it would then index `records` with -1. Adding it as non-selectable stops that at the list, so I don't need a guard in every handler. `UserManagerActivity0` gets the same treatment. The adapter must also draw reused rows from `selections` rather than keeping stale checkbox state. Tests should tick two rows, check that reused rows show the correct state, delete the newest, tick again, and confirm the report uses the right files. They should also confirm that an accessibility long-click on the header opens no dialog.